The fetcher classes type their suspending `a` method's continuation with the unclear alias `Gf.c_2` rather than the standard Kotlin coroutine continuation type. Implementations should use the standard type so they match the fetcher contract `i_2` and read clearly.

In `b_2`, the `a` method takes a `Gf.c_2<? super h_2>` continuation. It then wraps the bitmap in a `BitmapDrawable` using `b.a`'s resources. The name `Gf.c_2` is unclear. It plays the role of `kotlin.coroutines.Continuation`, and the interface `i_2` is moving to that type for `a`. So `b_2` has to move with it. If it doesn't, its override no longer matches `i_2`'s signature and the class won't compile.

The fix is a type-only swap. I import `kotlin.coroutines.Continuation` and use it in the parameter. The body stays untouched: it still wraps the bitmap directly and reports a memory source. The other fetchers `f_2`, `c_2` and `a_2` need the same swap, and other coroutine classes probably need it too. I should also search for any leftover uses of `Gf.c_2`. There is no runtime behaviour to test here beyond checking that the project compiles and that `b_2` is still picked up as an `i_2` implementation.